The registration form's country block declares its effects as possibly null, which the other screens' collectors no longer allow. Clicking the block should emit a non-null navigation effect to the country list, so the form matches the shared collector contract and effects always lead somewhere.

FormCountryCollector casts each upstream value to Intent.ClickBlockGetCountryIntent and emits viewModel.effect(ClickCountryEffect) to a downstream typed as a pair of a state reducer and a list of (State) -> Effect? functions. Collectors across the presentation layer are moving to a non-nullable List<(State) -> Effect>, and FormGenderCollector in the same form is changing too. That leaves this collector with a nullable element type, so it has to follow. I tighten the downstream type and replace ClickCountryEffect with an effect producer that always yields the navigate-to-countries effect. Wrapping a nullable producer instead would keep nulls inside a pipeline that is meant to exclude them.

The checked cast stays, so a wrong upstream value still fails collection. The view model's effect helper, and wherever this collector is built, probably need a look so their generic types line up. A test should check that one click intent emits exactly one non-null navigation effect and leaves the state unchanged.